The quick action bar's player button has to keep working after the audio player's controls are reworked. Tapping it should stop audio that is actually playing and clear its highlight, or otherwise start playback. A long press should open the player. Whenever the bar appears, the button's highlight should match whether audio is really playing.

Today the bar's click handler asks the player `isPlaying()`. If that is true it calls `stop(false, callback)`, and the callback posts `setChecked(false)` through `handler` so the button is updated on the thread that built the bar. Otherwise it calls `play()`. The long press calls `showDialog()`, and `showQuickActions` sets the button's checked state from `isPlaying()`. The audio player's surface is moving to `isActivelyPlaying`, `stopPlayers`, `startPlayback` and `show`. The sheet controller is moving as well: it now loads a song with a first-page flag and refreshes the playlist on update. So the bar needs to follow. I could keep the old names as thin aliases on the player, but that leaves two ways to ask the same question. Pointing the bar straight at the new calls is simpler.

The toggle decision and the highlight refresh must use the same query. Otherwise the button could show checked while a tap starts playback instead of stopping it. The stop call keeps `false` as its first argument, and the un-highlight still goes through `handler.post`. A test should pin down four things: tapping while audio is actively playing stops it and unchecks the button; tapping while it isn't starts playback; a long press opens the player; and reopening the bar reflects the current playing state.